The event that AccountManager2 posts on the event bus after an invitation link enable, disable or reset request finishes is named LevelMarker. The name says nothing about what it signals. People reading InvitationLinkFragment or GroupActionPanelFragment cannot tell that their LevelMarker handlers are about invitation link requests, and the comments have to explain it again and again. I want the event's type name to state that an invitation link change has ended. The publishing code, the subscribers and the surrounding documentation should all use that name. No behaviour should change.

In AccountManager2, each of the three invitation link operations posts `new LevelMarker()` on the event bus in three places: in the ApiException catch, in the Throwable catch before rethrowing, and on the normal path after the try. The three operations are reset, disable and enable. After each post, the code checks the conversation record's share URL, and in two of the operations also `isConversationSharingDisabled()`, to decide whether to show the matching error toast. The class itself is empty. Its Javadoc says only the type is meant to be used, so it is a pure marker, and subscribers match on the class alone.

The problem is the name alone. LevelMarker reads like something about levels or markers. InvitationLinkFragment has to explain in its class Javadoc, its onResume comment and its handler Javadoc that a LevelMarker ends a pending enable, disable or reset. GroupActionPanelFragment has a `onEventMainThread(LevelMarker)` that calls `refreshMuteState()`, and nothing in it tells the reader why. Renaming the type to InvitationLinkChangeEndedEvent lets the type document itself. It also matches the existing ParticipantRemovalEndedEvent in the same package, which follows the same "something ended" pattern.

I considered a few other approaches. I could leave the name and add a Javadoc to the class, but every call site and handler signature would still read LevelMarker. I could add fields such as the conversation id or the operation kind so subscribers could filter. That would change behaviour: the InvitationLinkFragment handler deliberately does not filter by conversation, and any such event ends a pending operation. I'm keeping this a pure rename so the nine post sites and both handlers behave exactly as before. Filtering can come later as a separate decision if it's wanted.

The bus dispatches by parameter type in `onEventMainThread` methods, so every subscriber has to change in step with the class. If one handler kept the old type, it would fail to compile because the class is gone. That is the good failure mode. A leftover reference somewhere not compiled with the rest would be worse, so I still need to search the whole project, including tests, for LevelMarker. The import in AccountManager2 is swapped. InvitationLinkFragment and GroupActionPanelFragment get new imports and new handler signatures, and InvitationLinkFragment gets updated comments. The fragment's handler parameter is still named `marker`, which is harmless, though it could be tidied. One of the comments changes "a LevelMarker event" to "an InvitationLinkChangeEndedEvent", fixing the article.

On edge cases: the posts happen before the toast checks and before the rethrow in the Throwable branch. That ordering must stay exactly as it is, so that subscribers re-enable their controls even when the request fails. If any code or configuration refers to the event by class name as a string, for example in logging, reflection or keep rules, a compiler won't catch it. That still needs a look.

A test should pin down that each of enable, disable and reset posts exactly one InvitationLinkChangeEndedEvent in each of the three paths: success, ApiException and any other Throwable. In the Throwable path the exception must still propagate. A subscriber test should confirm that InvitationLinkFragment reloads the conversation and re-enables its controls when it receives the event, whatever conversation it came from.